The goods navigation fragment does not build or behave as intended. Its view fields carry @BindView with no resource ids, so nothing says which layout view each field should hold. Its EventBus calls and its tab-select callback use short, unclear method names instead of the real library API: posting, sticky posting, registering, unregistering, clearing sticky events, and tab select/reselect. The fragment should bind each field to its layout view and use the proper EventBus and tab-listener calls. Filter changes, search submit and cancel, tab refreshes and teardown must keep working as they do now.

Today the fragment declares its views with a bare @BindView on each field: goodsListVp, tabLayout, mDrawerLayout, the search views, the goods-check views, the category containers and the filter text and icon. ButterKnife's annotation takes the view id as its value, so a bare annotation gives the processor nothing to bind against. The ids are already in the binding class, which calls R.id.goodslist_viewpager, R.id.sliding_tab, R.id.drawer, R.id.search_keywords, R.id.search_cancle, R.id.searchbg and so on. I can copy them straight from there so the annotations and the binding class agree.

The event code has the same kind of problem. The fragment calls EventBus.getDefault() with l, q, o, r and t, and its OnTabSelectListener overrides b and a. As far as I know, EventBus offers post, register, postSticky, removeAllStickyEvents and unregister, and the tab listener interface asks for onTabSelect and onTabReselect. I map each call by how it is used. The GoodsFilterChanged, CancelEvent and RefreshEvent sends become post. The registration in initData becomes register. The two keyword sends, in cancelSearch and in the submit path, become postSticky, since a list page created later still has to pick up the current keyword. onDestroy becomes removeAllStickyEvents followed by unregister. For the listener, the override that posts a RefreshEvent with refreshList set to 0 is the select callback, and the empty one is reselect.

I could leave this file as it is and only touch the generated binding classes. That would not help: the fragment itself would still call methods the library lacks. The other route is to wrap EventBus in a local helper that keeps the short names. That adds a layer whose only job is to hide an unclear API, so I use the library's own names. For the same reason the binding classes for this fragment, NavOrdersFragment and WriteoffRecordActivity change too. Their Utils.d, c and b calls become findRequiredViewAsType, findRequiredView and castView, the DebouncingOnClickListener override becomes doClick, and the Unbinder method becomes unbind. Other files that use the same short names probably need the same treatment and still need a look.

Ordering and conditions stay as they are. SpManager.putString("goods_cate_ids", ...) still runs before GoodsFilterChanged is created and posted, so the comment there still holds. In the cancel path, CancelEvent is always posted. The box is cleared, the cancel text is hidden and an empty sticky keyword is sent only when hasSearchKeyword is true, so a cancel made while typing keeps the text. On submit the box text goes out as it is, even when empty. In onDestroy, sticky events are still cleared before unregistering. One thing needs a look: svCategory1, svCategory2 and svCategory3 are declared together under a single @BindView(R.id.svCategory1), while the binding class looks each one up by its own id.

What is left to check is how the fragment and the binding classes relate. Each field the binding class assigns must exist on the fragment with a matching type, and the click handlers cancelSearch and hintSearch must stay reachable from the binding.

A test should pin down the behaviour, not the names. Choosing a tab should post exactly one RefreshEvent with refreshList 0, and reselecting should post nothing. Cancelling with a submitted keyword should post CancelEvent, clear the box, hide the cancel text and send an empty sticky string. Cancelling while only typing should post CancelEvent and leave the text and sticky state alone. Submitting should send the box text as a sticky event. A filter change should post GoodsFilterChanged only after goods_cate_ids has been stored. Destroying the fragment should leave no sticky events and no registered subscriber.